Markdown list parsing has no shared way to record which marker a list item used ('-', '+', '*', a bullet, or '.' / ')' after a number) and turn it back into the character. Text widths are counted in characters, not display columns. Both are needed so list items keep their marker and indent correctly.

Today the only width helper, count, returns text.length(). That treats a tab or a wide character as one column, which is wrong for measuring list indentation. The new list nodes also need to keep their marker as an int in depthA: ListBlockNode for bullets and ListItemNode for ordered delimiters. I keep one string of the six marker characters so that an index is the kind in both directions. charOf looks up a kind and returns '-' when the kind is outside 0 to 5. levelOf uses indexOf clamped with Math.max, so any other character maps to 0, the same as '-'. The bullet character, kind 3, is in the table, but ListBlockNode accepts only '-', '+' and '*' for now.

For width, a tab counts 4 and a character that Strings.isWide reports counts 2. I still need to check that helper. measure is just an alias. Width works per char, so how surrogate pairs count depends on isWide. Tests should pin each marker's round trip, the fallback both ways, and the widths of tabs and wide characters.